When the Kaola service returns a body that is empty or isn't valid JSON, the response handler in the base request class crashes or throws instead of reporting a failure. Such responses should be treated as bad data and reported through the normal error path. That way callers get an error callback rather than an exception.

Right now the handler decodes the bytes as UTF-8 and passes them to fastjson's JSONObject.parseObject, then checks for "errcode" to pick between handleError and handleData. The only exception it catches is UnsupportedEncodingException. Two problems slip through. If the body is malformed, fastjson throws JSONException, which escapes the method. If parseObject returns null, which probably happens for empty or blank input, the containsKey call throws a NullPointerException.

I want both cases to go through the existing handleError(103, "response bad data") path, the same one the encoding failure already uses. I'll add an explicit null check ahead of the errcode branch and a separate JSONException catch that does the same thing. Catching Exception broadly would be shorter, but it would also swallow bugs thrown from inside handleData, so I'm keeping it narrow. Tests should cover three cases, and each should call handleError with 103 and should not throw: an empty body, a non-JSON body such as HTML, and a truncated JSON object.